The poster edit screen caps the preview title scale with its own hard-coded 0.009090909 instead of the value the item renderer uses. If the renderer's title scale changes, the edit preview silently drifts from how the poster actually looks in-world. The preview should stay in sync with the item renderer.

In PosterEditScreen, when the title is not blank, I measure its width with the font, keep the width at least 1, and take the smaller of a fixed cap of 0.009090909 and titleMaxWidth divided by that width. The result times size becomes the draw scale. The cap is a bare literal that presumably mirrors the title scale the item renderer uses. Nothing ties the two together, so editing one leaves the preview and the rendered poster disagreeing about how large a short title appears.

I plan to reference PosterItemRenderer.TITLE_SCALE directly rather than adding a second constant on the screen, so there is one source of truth. I still need to check that TITLE_SCALE exists, is reachable from this class, and equals 0.009090909, so that today's output does not change. The shrink-to-fit branch and the divide-by-zero guard stay the same. I'll update the comment to name the constant. A test would check that a short title's preview scale equals TITLE_SCALE times size, and that a long title still shrinks to fit titleMaxWidth.